The point screen misbehaves in a few ways. If its view is torn down and rebuilt without the fragment being re-attached, it stops reloading when refresh broadcasts arrive. A second view teardown can then crash while unregistering a receiver that is already gone. Queued taps can act on a view that no longer exists. After deletions, the page index can end up past the last page. The page count and index are also updated off the main thread while the page buttons use them. The screen should refresh, clean up and stay on a valid page every time, and the same should hold for the sibling list screens.

Today `PointFragment` registers `ReceiveBroadCast` for "point_screen_fresh" and "det_screen_fresh" in `onAttach`, on the attaching context. It unregisters that receiver in `onDestroyView`. Those two callbacks are not paired. A fragment can lose and rebuild its view several times while staying attached, for example in a pager or on the back stack. After the first teardown the rebuilt view has no receiver, so broadcasts no longer trigger a reload. The next `onDestroyView` then unregisters a receiver that is no longer registered. This screen does not catch that, so it probably throws.

I want registration to follow the view. I'll create and register the receiver in `onCreateView` through `mContext`, so each teardown unregisters it exactly once. An alternative is to move the unregister into `onDetach`. That would keep a receiver firing reloads against a view that may not exist, so pairing with the view is the better fit. While I'm here, I'll pass `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later, because these broadcasts only come from this app. Newer platform levels probably expect that choice to be explicit. Older levels keep the plain call.

Teardown also leaves `mHandler` work behind. A tap's reload or page move can still be queued when the view goes away. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroyView`, next to cancelling `pagerTask`, stops that work from running against a dead view.

The pager task has two problems. `doInBackground` writes `totalPage` and `pageIndex` on a worker thread, while the page buttons change `pageIndex` on the main thread. It also only steps the page back by one when the total has shrunk. A drop of two or more pages therefore still leaves `pageIndex` past the end. I'll have `doInBackground` only return `pointTotalPage()`. `onPostExecute` will then store the result and clamp `pageIndex` to `totalPage` when it is larger, all on the main thread. Because the task is cancelled with `cancel(true)` on teardown, `onPostExecute` should not run after the view is gone. One edge case: a total of 0 now sets the page to 0. I still need to check how the rest of `onPostExecute` and the adapter handle page 0 here. The cloud screen already skips that case.

The same lifecycle and threading fixes belong in `DownloadFragment`, `CloundFragment` and `CloundListFragment`, along with the comments that describe registration. Tests should pin down four things. Destroying and recreating the view twice without detaching must not crash. A refresh broadcast after recreation must still reload. A handler message queued before `onDestroyView` must never run. Shrinking the total from page 4 to 2 must land on page 2.